Several Robolectric tests copy the same hand-written wait loop: they run the harness in 250 ms steps until a condition holds or a time limit passes. The copies are noisy and could drift apart. Each test should state only what it waits for and for how long, with the same behaviour as today.

In HomeCosIconTest the test asks for the 1008 COS infos again. It then loops: while fewer than 5000 ms have passed and getCosInfo("1008") is still the same object as before, it calls Harness.run(250). AdRulesTest, UpdateTest and PushServiceTest each have a near copy of this loop with their own condition and limit, up to 10000 ms in UpdateTest. Only the condition and the limit differ, so I want a single Harness.runUntil that takes a condition and a limit in ms. The polling step then lives in one place. The new Harness method probably still needs to be written with the same 250 ms step.

The assertion after the wait stays as it is. The wait never fails on its own, so a timeout still shows up as the assertNotSame message "the offers came again". The condition must use reference inequality (!=) to match the old == check. In PushServiceTest, await's lookup moves into its own helper so it can serve both as the condition and as the return value.